The license screen's view model and its factory guard their arguments through a helper class, `q_2`, whose purpose is unclear and whose methods, `i` and `h`, say nothing about what they check. The same helper appears in the "More" screen view model and activity and in onboarding. I want these guards expressed with the standard Kotlin runtime null checks, so that anyone reading the code sees right away that a parameter or returned value must not be null. This should make no difference to behaviour. It is about readability, and about not depending on an unexplained helper.

Right now `LicenseViewModel` calls `q_2.i(x, "name")` on each of its inputs. That covers the three constructor parameters, both arguments of `launchPurchaseFlow`, the same three parameters again in `LicenseViewModelFactory`'s constructor, and `modelClass` in `create`. When the creation time falls back to the install time, the code calls `q_2.h(application, "getApplication(...)")` on the result of `getApplication()`. From how they are called, `i` is probably a parameter guard and `h` a guard on a value returned from a call. I still need to check `q_2` itself to confirm it does nothing beyond that.

The fix is to swap `i` for `Intrinsics.checkNotNullParameter` and `h` for `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I pick these over something like `Objects.requireNonNull` because they separate parameter checks from expression checks the way the existing calls already do. Their messages also match the existing arguments, for example "getApplication(...)". The Kotlin runtime is probably on the classpath already, since the class uses `DateUtilsKt`. The `collections.h_2` import has to stay, because nothing here removes its use. Only the `q_2` import goes away.

This is not a one-file job. `MoreViewModel`, `MoreActivity` and `OnboardingActivity` use `q_2` as well, including `q_2.w("binding")` and similar calls on lateinit-style fields. Those calls map to `Intrinsics.throwUninitializedPropertyAccessException`, so the whole replacement needs to go in together. After that, I still need to search the project for any remaining users of `q_2` before deciding whether it can be deleted.

One edge case is the exception type. The exception `checkNotNullParameter` throws depends on the runtime version, and it may not match what `q_2.i` throws. Any caller that catches a specific type needs checking.

Tests should show that building `LicenseViewModel` or its factory with each argument null in turn fails, and that the message names that parameter. They should show the same for `launchPurchaseFlow` and for `create` with a null `modelClass`. With valid arguments, `launchPurchaseFlow` should still hand off to `licenseRepository.launchBillingFlow`.